The test driver's screen-text dump walks the scene through the general entity interface, which does not reliably fit how it is used. Meanwhile the launcher prints the screen once after a fixed wait, hiding loading progress and the view size that taps are measured in.

Today `collect` takes an `IEntity`. It checks `isVisible`, adds `getX`/`getY` to the parent offset, records the text of `Text` nodes, and recurses over `getChildCount`/`getChild`. I want the walk typed on the concrete `Entity` class. Probably the traversal calls are better served there than through the interface, and every node in our scenes is an `Entity` anyway. The cost is a cast of each `getChild(i)` result to `Entity`. If some child only implements `IEntity`, that cast throws instead of the node being skipped, so I need to check what the scenes actually add. The entry point that passes the scene into `collect` must also hand over an `Entity`, and that still needs a look.

Separately, the launcher drops the single `idle(5)` dump. It now polls `idle(0.25f).screen()` 20 times and prints only when the text changes. It also reports the decor view size so taps can be given in view pixels. A test should pin down that nested visible `Text` is collected and that invisible subtrees are skipped.